Parts of the main activity are hard to read and maintain. The web view setup passes a bare number as its cache mode. The billing service bind passes a bare number as its flag. A local for the API level is computed and never used. Some casts and local aliases add nothing. The MD5 step that builds the device id names its byte array as if it were a string builder. I want this cleaned up so the intent is obvious to the next reader, with no change at all in behaviour: same cache handling, same binding, same toasts and dialogs, same device id.

Right now the web view settings call setCacheMode with the literal 2, and the comment above it says the cache is not used. I have to check that 2 really is the value of WebSettings.LOAD_NO_CACHE, and I believe it is. Writing the constant makes the comment and the code say the same thing. In the billing connection code, bindService is called with the literal 1, which I believe is Context.BIND_AUTO_CREATE. Both swaps are only about how the values are written. The values that reach the framework stay the same.

Just before setLayerType, currentapiVersion reads Build.VERSION.SDK_INT and nothing ever reads it. The comment says hardware acceleration is turned on for every version, and the call makes no version check, so the variable is dead code. I'm removing it. After that I have to look at whether Build is still used anywhere else in the file. If it isn't, the import becomes unused and should go too.

Some casts and aliases are also noise. The toast casts MainActivity.this to Context, which is pointless because the activity already is a Context. The dialogMsg branch copies MainActivity.this into a final local called instance just to pass it to the MessageDialog constructor. Inside an anonymous or inner class, MainActivity.this can be used directly, so the alias goes. The billing block casts billingHelper.billingClient to e_2. The meaning of that type name is unclear to me, but dropping the cast only compiles if the field is already declared as that type. I still need to confirm the field's declared type in BillingHelper before I drop the cast. If it is declared as a supertype, removing the cast would break the build, and the cast has to stay.

In the device id fallback branch, the advertising id is copied into a local called content, and the MD5 output is stored in a byte array called sb. Right next to it sits a StringBuffer called sbuffer, so sb reads like a string builder. I'll read this.advertisingId directly and rename the array to digestBytes. The hex formatting loop stays exactly as it is. Each byte is masked with 0xff, 0x100 is added, the result is formatted in base 16, and the leading character is dropped, so every byte still gives two lowercase hex digits and the resulting id is unchanged. The try block, the null start value of str and whatever comes after it all stay the same.

I'm deliberately keeping this a readability pass. The surrounding code suggests larger clean-ups, such as pulling the whole function dispatch on func into separate methods or swapping StringBuffer for StringBuilder. Those would widen the change and make it harder to show that behaviour is preserved, so I'm leaving them out. The connection logic in the billing block also stays exactly as it is, apart from writing the flag by name.

Since nothing is meant to change at runtime, tests should lock down the outputs. One test should check that the web view's cache mode equals LOAD_NO_CACHE after setup. Another should compute the device id from a fixed advertising id and compare it to the known MD5 hex string, with 32 lowercase characters and leading zeros kept. Beyond that, it's enough that the project compiles without new warnings, and a manual check that the toastMsg and dialogMsg bridge calls still show their messages.